The mediator and the other Realm proxies call the DBoxMedicationPushToServer proxy by names it does not provide: a schema-info field, a short insert entry point, and insert/insertOrUpdate taking the base realm type and a plain Map. Until the proxy answers to them, the data module does not build.

Today the proxy already has a working static insertOrUpdate(Realm, DBoxMedicationPushToServer, HashMap) and an expectedObjectSchemaInfo field. But the mediator and the sibling proxies reach it through other names: h for the schema info, K0 for the insert call, and insert/insertOrUpdate overloads that take a0_2 and Map. Those names do not resolve, and that is the whole problem. Rewriting every caller would touch many files. Adding thin static aliases in each proxy is the smaller fix, and it keeps the existing logic as the only real implementation. I am applying the same pattern to the other proxies too.

Here h simply points at expectedObjectSchemaInfo. K0 and both a0_2/Map overloads forward to insertOrUpdate, so a plain insert also updates, as it does in most sibling proxies. The Address proxy is an exception, where both forward to insert. The overloads cast a0_2 to Realm and Map to HashMap, so a caller passing another realm or map type would probably hit a ClassCastException. This proxy gets no copyOrUpdate bridge, and I should confirm the mediator does not expect one. I also need to import java.util.Map. A test should check three things: h is the same object as expectedObjectSchemaInfo, the mediator's calls resolve, and an insert through these entry points writes the same row that insertOrUpdate does.